Code that finds the name declared by a method argument checks children against the `tCID` set, and that set only recognises raw identifier and constant lexer tokens. When the parser has wrapped the name in an IDENTIFIER node or a CONSTANT stub node, the lookup misses it, so the argument's name is not found. Lookups should find the name whether it appears as a bare token or as a parsed node.

Today `tCID` in TokenBNF holds only `tIDENTIFIER` and `tCONSTANT`, which are lexer token types. Callers that look for the name an argument declares use this set, but in the parsed tree that name is probably a composite element, an `IDENTIFIER` element from RubyElementTypes or a `CONSTANT` stub element from RubyStubElementTypes, rather than a leaf token. A `TokenSet` is matched on element type, so those nodes never match and the search returns nothing. I could add a second set just for nodes and update each caller. But the set's stated job is to find the declared name, and widening it in place fixes every caller at once. A short doc comment will record that the set now covers both forms.

The risk is the parser. If anything builds or checks tokens against `tCID`, it would now accept element types that the lexer never emits. That is probably harmless, but the parser callers still need a look. Importing the parser type classes into TokenBNF could also create a class-initialisation cycle, so that needs checking. A test should check that an argument's declared name is found when it appears as a lowercase identifier node and when it appears as a constant node.